The home-screen widget no longer works with the reorganised app. Its buttons (open app, reservation details, reservation map, search box) name their target screens through classes in the old module packages, which have moved. The map button should now open the reservation details map subpage. Separately, on Android 12 and later, an app that targets those versions has to say whether each PendingIntent is mutable, and the widget's intents say neither. Each widget button should again open the right screen with the right data on current Android versions.

The widget helper builds four PendingIntents with PendingIntent.getActivity. All of them target InitialActivity. They differ by a "startScreen" extra that holds a class name, plus payload extras: "model" for the reservation details and "hotelDetails" for the map. Each intent has its own request code, starting with HOME_SCREEN_ID at 0. The class comment explains why the codes must differ: matching ignores extras, so with a shared code FLAG_UPDATE_CURRENT would overwrite one button's extras with another's. The only flag passed today is FLAG_UPDATE_CURRENT.

There are two separate problems. First, the imports still point at com.norbevia.android.modules.initial, .reservation.details, .reservation.map and .search.form. Those activities now live under com.norbevia.android.presentation. The map screen is now ReservationDetailsMapSubpageActivity in presentation.reservationdetails.subpage.map, not a ReservationMapActivity. Since "startScreen" is built from getName(), the new class names have to be what the widget sends. Second, when the target SDK is 31 or higher, the platform rejects getActivity if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the widget cannot even be built there.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in or changes these intents after they are created, because every extra is fixed when the helper runs. FLAG_UPDATE_CURRENT stays as it is. It still lets the app replace the extras when it rebuilds the PendingIntent with the same request code, which is how a new upcoming reservation reaches the buttons. The distinct request codes still matter for the same reason as before, so I'll extend the class comment to give the immutability requirement next to them. Swapping imports and the map class name is enough for the routing. I won't move these intents to target the activities directly, because InitialActivity as the entry point with a "startScreen" dispatch is the existing design. I still need to check that InitialActivity recognises the new class names in "startScreen", since it probably compares them or resolves them by name.

Edge cases: the map intent may carry a null hotel when the details have none, and it is still put as a null extra. That behaviour stays the same. All four intents use SINGLE_TOP and CLEAR_TOP, so an existing launch screen is reused, and that stays too. Other places that referenced the old packages need the same treatment. For example, the booking web page listener launches MenuActivity and HotelDetailsLauncher from the old modules and has to go to the home page activity and the property details page instead.

There is no widget test today. I'll add a Robolectric test that calls setupCommonElements and setupSearch, and separately setupLastReservation with a ReservationWidgetData that holds a reservation and details with a hotel. It then looks up each PendingIntent by request code against an InitialActivity intent, using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and reads the saved intent through the shadow.

The test should check three things. The search intent's "startScreen" must equal SearchFormActivity's name. The details intent must name ReservationDetailsActivity and carry the same details object under "model". The map intent must name ReservationDetailsMapSubpageActivity and carry the same hotel under "hotelDetails". Looking each one up by its own code also confirms that the codes still keep the buttons' extras apart.